Tapping to edit insurance on a cart item launches the offer fetch through the old launcher call, which no longer matches how the coroutine launcher and task helpers are now used across the cart code. The Insurance type has also moved packages. This action must compile and behave as before.

Right now OfferSelectionAction imports Insurance from app.insurance. It sends EditInsuranceTapEvent through ComponentHelpers. Then it passes a prebuilt FetchAndReportTask object, built with the view model, item id, model name and offers, into CoroutineLauncher.launch along with viewModel.viewModelScope. Other call sites in the cart are moving to a form where launch takes the scope plus a trailing block, with the task called on the view model, for example viewModel.LaunchSyncTask(item) and viewModel.ChainedTask(...). This file has to follow that form. Insurance now comes from the insurance package, and the InsuranceOffer import stays as it is.

I keep the order the same: the tap event goes out first, then the fetch is launched in viewModelScope, so clearing the view model still cancels the fetch. Probably FetchAndReportTask is now an extension on the view model that runs inside the block, and its parameter order still needs a check. A test should confirm the tap event is sent before the launch, and that clearing the scope cancels the fetch.